The company list presenter keeps the current search term in a private field whose name is misspelled: it reads as "key work" rather than "keyword". Everything around it (the bean's setKeyword, the presenter's searchKeyWord and setKeyWord methods) uses "keyword", so the odd spelling makes the code harder to read and search. It should be renamed to match, while search, paging and highlighting of the term in list results keep working exactly as they do now.

The presenter stores the active search term in a private String, strKeyWork, which starts empty. Both searchKeyWord and setKeyWord write it, and it is also handed to the bean through setKeyword. It is then passed as the third argument to MyAdapter in both branches of the result handling: on page one when the request succeeds, and when a later page is appended to commpanyListBeans. The adapter probably uses it to highlight matches. Nothing is broken. The name is simply a typo that sits apart from the "keyword" spelling used on every method around it, and a grep for "keyword" misses it.

Because the field is private, the rename stays inside this class. I rename it to strKeyWord so it matches the casing of searchKeyWord and setKeyWord. I keep the str prefix that the class already uses. Other names here, such as commpanyListBeans, intLunhuanjishu and the bean's getReslutList, are also odd, but they belong to shared beans or to other concerns, so I leave them alone to keep this change to one thing. I update all five uses together: the declaration, both MyAdapter constructions and both assignments. Missing one would not compile, so the compiler checks that I got them all.

No behaviour changes. It is still worth confirming by hand that a search still highlights the term on page one and on later pages, and that setting the keyword before a refresh is still picked up by the adapter.